Two date helpers in AppUtils misbehave on bad or afternoon input. The day-difference helper carries on after a date fails to parse, which probably leads to a null dereference. compareDateTime misorders times after noon because hours are read on a 12-hour clock. Both should give correct, stable results.

The day-difference helper parses smdate and bdate inside separate try blocks. On ParseException it prints the stack trace and falls through with sdmate or bdate2 still null. Then it builds GregorianCalendars, probably setting their time from those dates, which would throw or give nonsense. I'll return 0 straight after printing the trace in each catch. That matches compareDateTime, whose comment already says it returns 0 when either string cannot be parsed. Declaring a checked exception would break every caller, so an early return fits better.

compareDateTime uses "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour, but lenient parsing still reads a value like "13" as 13:00. A "12", though, is read as midnight, so timestamps in the noon hour misorder. Switching to HH gives the 0–23 hour the strings actually carry. Tests should check that "12:30:00" sorts after "11:00:00", that 13:00 and 09:00 compare correctly, and that a malformed date makes the day helper return 0.